The edge grouping and port-constraint keys (source/target group id, source/target port constraint) can only be reached through a class with an unclear name. Anyone who wants edges grouped, or wants port constraints for a layout, has to register data providers under those keys. Finding them is hard, and code that uses them is hard to read. The keys should be available from a clearly named grouping-keys type in the layout mapping package, and every layout part that reads, masks or restores them should use that one source. Providers registered by users must keep being found.

Today this router decides whether grouping is active by checking for a data provider under L_2.SOURCE_GROUPID_KEY or L_2.TARGET_GROUPID_KEY. A registered provider is enough, even one that returns null for every edge. When grouping is on, installGroupProviders saves the existing source and target port-constraint providers and the group-id providers, along with the ones under M_2.C and M_2.G. It then installs wrappers that swap source and target for edges flagged in reversedEdges. Later, the removal path puts the saved providers back. When flag is nonzero, it removes them again after putting them back. When nothing was saved, it removes the key. Every one of these steps, apart from those for M_2.C and M_2.G, names its key through L_2.

The problem is not in that logic. The keys are part of the user-facing contract: callers register their group ids and port constraints under them. Yet they sit on a type whose name tells a reader nothing. I want them to come from a named home, GroupingKeys in dalrarel.layout.mapping, so the router and the code that feeds it read as what they are.

The key part is identity. Data providers are looked up by key object. If the router asked GroupingKeys while the family tree layouter still registered under L_2, and the two held different objects, the router would find nothing. Grouping would then quietly switch off. The wrappers' save-and-restore steps would also act on the wrong entries. So this file and FamilyTreeLayouter have to move together, and FamilyTreeLayouter both adds and removes these four keys. Any other code that still refers to L_2 for these keys probably has to move too, and I still need to search the project for it. I will also check whether GroupingKeys holds the very same objects L_2 did, or new ones. If they are new, old references anywhere would stop matching.

One option is to leave L_2 in place and add a re-exporting alias, or to use a static import here only. That would let the two names drift and leave readers unsure which one is the real key. A plain import of the named type, with every reference switched over, keeps one obvious spelling. I leave M_2.C and M_2.G alone here, since they are not grouping keys. The neighbouring types used by FamilyTreeLayouter are moving under readable names alongside, but that is separate from this router.

Behaviour must stay exactly the same. The null-returning-provider case must still count as grouping. Reversed edges must still get the swapped source and target constraint and group id. Saved null providers must still give null through the wrappers. On removal, each key must end up either restored or removed, following the same flag check as before. Only the way the keys are named changes.

A test should register a group-id provider under the renamed source key that returns null for every edge, and confirm that the wrappers are still installed. A second test should register real group ids and port constraints, reverse an edge, and check that the wrapper reports the swapped values. After the layout, the original provider objects should be back under the same keys, and keys that had no provider before should be gone. Running the family tree layout end to end would confirm that its registrations and this router still meet on the same keys.